On the voice-call earnings record screen, each entry for a call I earned from should show the caller's gender icon, the same way other user lists do. Today that row does not reliably show who called in terms of gender. A male caller without VIP who pays for a minute should appear with the male icon. This matters because earners scan these records to recognise callers, and a missing or wrong icon makes the history misleading. A regression test should guard the behaviour.

VoiceRecordActivity already has a test for the empty state: with no records, rlNoData becomes visible and sRecycleView stays gone. Nothing yet covers a populated row, so nothing checks that the ivGender view in a record is bound from the caller's data. The row's adapter probably leaves ivGender unset or fills it from the wrong user. I still need to check that adapter and see which field of the record carries the caller's gender.

I want a test that builds the situation end to end, not one that feeds the adapter a hand-made model. ChatUsers.create(0) gives me a user and create(1) gives the caller, which is probably the gender argument. I give the caller 100 gold and open a call with Av/UserAudio using IsAnswer "0". The caller then pays through Av/AudioDeduction, so a real earning record exists. After logging in as me I open the activity and take the inner RecyclerView from the SwipeRecyclerView. I wait until an ivGender appears, then assert with shadowOf that its drawable came from R.mipmap.boy2. Checking the resource id pins the exact icon. A plain visibility check would pass even if the female icon showed.

Rows get recycled, so binding should always set the icon, never only when a value is present. The CallRecordActivityTest change makes the same point for text: a row for a caller without a bio must show an empty tvTime, not a stale bio. The test and its imports, ImageView, ChatUsers, SwipeRecyclerView and JsonObject, stay inside this test file.